Choosing a market in the portfolio market bottom sheet breaks the build: the callback lambda reads a symbol-data callback field and type that ChoosePortfolioMarketBottomSheet does not declare. It should use the sheet's real callback field, keep running the callback before dismissing, and still fail clearly when the field is unset.

Kind 0 of CallbackLambda casts its captured object to ChoosePortfolioMarketBottomSheet and reads `getLatestPortfolioSymbolDataCallback` as a `PortfolioSymbolDataCallback`. If that is null, it calls `throwUninitializedPropertyAccessException` with that property name. Otherwise it runs the callback, dismisses the sheet and returns `Unit`. The sheet probably has no such field or type. The callback it actually holds is probably the `analytics` field, typed `FragmentActionProvider`. That mismatch is the compile break. The odd name `analytics` is unclear to me, but I should follow what the sheet declares rather than rename its field.

I'll point the local at `analytics` with type `FragmentActionProvider`. I'll also change the property name in the exception to "analytics" so the error names the real field. The null check, the order of callback then `dismiss()`, and the `Unit` return stay as they are. The `default` branch for IranFutureDetailChartFragment is untouched. I still need to check that the call made on the callback in the non-null path exists on `FragmentActionProvider` with matching arguments. I also need to check that `analytics` is reachable from this package.

A test should pin down two things. With `analytics` unset, invoking kind 0 throws an UninitializedPropertyAccessException naming "analytics". With it set, the provider runs before the sheet is dismissed.